The logger's constructor parameters are misnamed. The Hudlogger constructor calls its third argument osVersion, and the factory and init call it appBuild. In fact it is the app's package name, and it is logged as the device's AppID. Callers are misled about what to pass. The names should say what the value really is.

Today the Hudlogger constructor takes a parameter named osVersion and hands it to LogHandler. LogHandler also calls it osVersion and passes it to LogUtils.createDetailedDeviceAttrs together with appVersion. Up the call chain, LoggerFactory.newInstance and Hudlog.init call the same value appBuild. The Hudlog javadoc already says the value is the package name and ends up as the AppID attribute. So one value carries two different wrong names on its way down, and someone reading only the constructor would pass the OS version. I rename it to appId all the way through: Hudlog.init and its javadoc, the factory, the Hudlogger constructor, and the LogHandler constructor. Argument order stays the same, so existing callers compile and behave the same.

While I'm here, I pass `this` to LogHandler instead of the redundant Hudlogger.this. In LogHandler I drop the local alias of mLogger. Hudlog's other wrapper parameters (the setUserAttributes order, the log message and tag names) also get names that match what they forward to the logger. Nothing here changes behaviour. A test could check that the value given as appId appears as AppID in the device attributes.